Presenters can bind a progress view to an Rx stream only by passing the stream into the base presenter's helper, so they cannot keep it inside a chain. Presenters, such as the credit card form, want to call bindProgressView directly on a Single, Completable or Observable in fluent style.

BasePresenter already has overloads of bindProgressView that take the stream as an argument, a progress view and, for Single, an isLong flag. They return the stream with a doFinally that hides the progress. Callers like CreditCardFormPresenter chain `.observeOn(uiScheduler).bindProgressView(view, true)`. That reads as an extension on Single, and probably no such member exists today. I will add member extension functions on Single, Completable and Observable that delegate to the existing helpers with `this`. Isn't this simpler than rewriting callers to the wrapping style? Yes. And only subclasses gain the sugar.

The extensions share a name with the existing functions, so their JVM signatures would likely clash with the helper overloads. I give each a distinct @JvmName. Inside each body, the call with `this` as the first argument has to resolve to the helper, not back to the extension. Only Single keeps isLong, defaulting to false. A test should check that each extension shows progress and then hides it on both success and error.